Grouping a case crashes when an operation lists an operator without a GLN who has the same funktion and Zulassung rank as another operator. The sort throws a NullPointerException. Such a case should group normally, with the operator lacking a GLN placed last instead of failing the whole case.

In Grouper.normalizeOperators each treatment's operateure are sorted by funktion rank, then Zulassung rank, and finally by GLN through o1.gln.compareTo(o2.gln). The first two keys only break ties some of the time. When two operators tie on both, the GLN comparison runs, and a null GLN on either side throws. The method comment even states that it throws. I want nulls to sort after any real GLN so that the order stays total and stable. Comparator.nullsLast over naturalOrder does this without changing the order of non-null GLNs. It needs a java.util.Comparator import. The comment should then say a null GLN sorts last.

The test case is two operators with funktion "1" and Zulassung "1", one "111" and one with a null GLN. The result should not throw, and the punkte map should hold only "111" with HNO1 at 1.0. Probably the GLN-less operator is dropped further down the pipeline, but that needs a look.